The small JSON and XML helper classes bundled with the app expose a much larger public surface than the app uses. There are many lenient "opt" accessors, extra typed getters, a null check, a cause-wrapping exception constructor and public helpers for quoting and XML escaping. Most have no callers, and the few that do hide missing or malformed fields behind silent defaults. I want these classes trimmed to what the app actually calls, with internal helpers no longer public. The few call sites that depend on the lenient accessors should say plainly what they expect from a response.

JSONObject today offers a getter for every type and an opt twin for most of them: optString with and without a default, optInt, optBoolean, optJSONObject, optJSONArray, plus getDouble and isNull. JSONArray has the same kind of duplication with getString, optString, getLong, optJSONObject and isNull. JSONException has a Throwable constructor. XML exposes escape and toString(Object, String) publicly. Almost none of this is used outside the package. Keeping it means keeping code nobody exercises, and it lets callers quietly fall back to "" or null when a response is not shaped as expected.

I plan to delete the unused accessors outright. Internal helpers stay but lose public visibility. opt(String) and opt(int) become package-private because get and the remaining methods probably still go through them. putOpt becomes private and quote becomes package-private, since JSONArray or XML may still call it and that needs a check. XML.escape and the two-argument toString become private. Hiding everything without deleting it is an option I'm not taking. Unreachable code that nothing calls is worth removing, not just hiding.

A few callers use the lenient methods and have to move to explicit checks. In UploadImageAsyncTask and CreateAlbumAsyncTask, optString("status").equals("OK") becomes has("status") combined with getString("status").equals("OK"), so a missing status still reads as not OK and does not throw. The album check differs in one respect. optJSONObject("result") != null also confirmed the value was an object, but has("result") only confirms the key exists. If result comes back as something else, getJSONObject now throws a JSONException where before the callback was simply skipped. OAuth.createHeaderSignRequest used optString with a default for oauth_token and oauth_token_secret. With getString, a stored token object that lacks either key will throw instead of producing null or "". I need to check how that token object is built before relying on both keys being present.

The remaining callers matter most. Once the methods are gone, the compiler will find any use I missed, including the JSONArray ones and the Throwable constructor. I should also look for reflection or serialization code that might reach these classes, though that is probably not the case here.

Tests should cover three things. The upload and album-creation paths should treat a response with no status as a failure without throwing. The album path should still invoke the callback with the id when result is a proper object. The signing path should behave as before when the access token holds both fields. A quick round-trip of parsing and printing a nested object and array would confirm the narrowed quote and XML helpers still work from inside the package.